The bitmap helper tests only exercise decoding from a file path. The other decode entry points (from a byte array, from an open file descriptor, and from an app drawable resource) have no coverage, so a regression in their sizing would go unnoticed. I want the existing helpers test to also confirm that each of these paths returns a bitmap of the expected width.

The current test writes a large 1024-wide image to a temporary file. It checks that `BitmapUtils.decodeFileSampled` stays within a 256×256 bound and leaves the image at 1024 when the bound is larger. The other decoders in `BitmapUtils` (`decodeByteArrayScaled`, `decodeFileDescriptorScaled`, `decodeResourceSampled`) are probably used by the camera code, but nothing pins their output. I'd rather extend the existing test than write new fixtures, because the `big` file is already there. I can read its bytes with `Files.readAllBytes` and open it with a `FileInputStream` for `getFD()`.

Unlike the sampled path, the "scaled" variants should land on exactly 256. So I assert equality, not an upper bound. The byte-array overload takes no target size, so 256 is presumably its built-in default, and the assertion will fix that. The stream belongs in try-with-resources so the descriptor is closed. For the resource path I need a `Context` from `RuntimeEnvironment.getApplication()` and a real drawable, `com.syterex.sketch.camera.R.drawable.efx1`, sampled down to 16×16. Its source size needs checking, so that a width of exactly 16 is a meaningful expectation under Robolectric.